In the spoken-English (kouyu) screen, any link the page follows is loaded inside the in-app WebView, even when it points to a different site. That page then runs with access to the app's JavaScript bridge. Links to other sites should open in the external browser, and links to the screen's own site should keep loading in place.

Right now shouldOverrideUrlLoading in KouyuActivity's WebViewClient calls view.loadUrl(url) for every URL and returns true. Nothing checks where the link goes, so a third-party page ends up in the same WebView the bridge is attached to. I'll compare the host of the requested URL with the host of the activity's own url field and send a mismatch to an ACTION_VIEW intent. That covers the cross-site case without keeping a list of allowed sites. I only apply the rule to URLs starting with "http", so javascript:, intent or custom-scheme links keep their current path. TextUtils.equals handles a null host without throwing.

The other WebView screens (Faxian_happy, the jiaoyuyun ones, X5 and NormalWebView) need the same rule against their own start URL. A test should check two things: a foreign https link starts an ACTION_VIEW intent with that exact URL, and a link on the page's own host starts no ACTION_VIEW.